The channel import continuation no longer fits the current EPG program model and store API, so it no longer builds. Keyed program rows should still be written in one transaction, with record ids of the form key plus start time.

Today, for each element, the continuation builds a copy whose record id is the key, an underscore and the start time, with the channel id set to the key and the current updatedAt. It does this through a named-argument copy on EpgProgram. It then inserts the list with insertPrograms inside RoomCoroutines.withTransaction. EpgRepository now calls a static EpgProgram.copy that takes the program, id, channel id, updatedAt and a trailing int. The store's insert also seems to be insertAll now.

I switch to EpgProgram.copy(element, key + "_" + element.startTime, key, updatedAt, 0) and to store.insertAll. The empty-list early return stays, and the counter still grows only after the commit. The trailing int is unclear to me: EpgRepository passes 0x40 there, so I have to check what 0 means here. A test should check that ids, channel ids and updatedAt come out as before, and that reimporting a slot replaces its row.